The string helper class is named StringUtils2, an unclear name that doesn't say what it is, and WeakCache and many other classes import it. The codebase should use a single, plainly named app.util.StringUtils everywhere, so callers read naturally and nobody has to wonder why a "2" variant exists.

WeakCache guards put, remove and getRaw with StringUtils2.isNotEmpty(key), so empty or null keys are ignored silently. Many other classes call the same helper: Message.hasError, the product adapters, OrderWrapper (which also uses toMillis), CommentEditDialog (which uses getText), ChatPresenter (which uses isEmpty), and several presenters and repositories. The fix is a rename to StringUtils. It is not a second class that delegates to the old one, because keeping both names would leave the confusion in place. Behaviour has to stay the same: each call site keeps its method and arguments, including the explicit (CharSequence) casts some callers use.

This touches every importer, so I still need a project-wide search for leftover StringUtils2 references. I also need to check that no other StringUtils, for example one from a library, is imported next to it and would clash. The helper class itself must be renamed too. A test should confirm that WeakCache still ignores empty keys and null values, and that isNotEmpty and isEmpty return the same results as before for null, empty and non-empty strings.